In the app list fragment's response parsing, the array read from "result" is held in a variable called `user`, and each entry in a variable called `c`. These names mislead readers about what the data is. They should describe the apps list, with no change in behaviour.

Today onResponse parses the response into a JSONObject and pulls the "result" array into a local named `user`. It then loops over it and reads each element into `c` before taking app_name, app_url and app_logo. The logo name is joined onto AppController.appsServer() and "/AndroidApps/uploads/". The name `user` is probably left over from other code. Next to the comment about counting apps and inserting a type 2 spacer after every three, it wrongly suggests the list holds users. I will rename the array to `result`, matching its JSON key, and the element to `app`. I am not reshaping the loop or pulling out a helper, because the goal is readability only.

The counter and spacer logic stays as it is. Every read of `user` and `c` in the loop body needs updating, including any further down past what I am editing now, so I will check the whole method. A test should confirm that six apps still produce three apps, one spacer and three apps, with no trailing spacer, and that the logo URL is built the same way.